On the home screen, the lead form entry and the products entry should take the seller to the Flutter lead form and the Flutter product listing. Today these two entries are not wired to the Flutter screens, and nothing tests that they open the right page with the right start-up data. The lead form should open as a screen that returns a result. It should land on the form and carry UTM data that identifies the home screen as its source. The product listing should land on the listing with the logged-in seller's API token.

Both Flutter screens get their start-up data from the "inicializarAppDemander" call. The Dart side asks for it and receives a JSON string with a "redirect" key that says which page to show. `actMain` is the screen to change. Its click handling needs two more cases. The lead form button (`inicio_btnFormularioLead`) opens the generic Flutter page (`actAppDemanderPageGenerica`) for a result, using `RequestCode.ACT_FORMULARIO_LEAD`, so the home screen hears back when the form closes. The products button (`inicio_btnProdutos`) starts `actAppDemanderListagemProdutos` directly.

The lead form also needs a "coletaUTM" value so the backend can tell where leads come from. I'll keep that string in `actMain` as a private constant with utm_source and utm_medium naming the Android app and the home screen. Keeping it in `actMain` fits because the source is "the home screen" and no other caller needs it. I could have sent both buttons through the generic page with different redirects. But products already has its own activity, and it probably sets up its own channel handlers, so I start it directly. For the products page, the token in the payload must be the one stored under `Preferences.Config.apiToken` for the seller who logged in, not a cached or default value.

The test goes in `InicioTest`, next to the login-flow tests, because it starts from a real login. It uses the helper `entrar(abrirLogin().get(), ...)` to get the Intent that opens `actMain`, then builds the activity with Robolectric.

For the lead form, the test clicks the button and reads the next activity started for result. It checks that the request code is `ACT_FORMULARIO_LEAD`. It then builds the generic page from that same intent and runs "inicializarAppDemander" through `doDart`, so the test covers the extras the page actually receives, not just the intent's component. It asserts the redirect is "formulario-lead", and that coletaUTM contains "utm_source=". I check for that piece rather than the exact string so the test does not break if the medium wording changes.

For products, the test clicks the button, takes the next started activity, and builds `actAppDemanderListagemProdutos` from it. It asserts the redirect is "listagem-produtos" and that apiToken equals the stored preference. The test needs `JSONObject` from org.json, plus imports for `RequestCode` and the products activity.